Event handlers across the app switch on bare numbers such as 131, 119 and 4097. That makes it hard to tell which network response a case is handling. A mismatch between where an event is posted and where it is handled goes unnoticed. Handlers and posters should refer to event codes by meaningful names.

In MyTeamActivity, onEvent switches on event.getCode(), and the team branch is the literal 131 with only a Chinese comment to say what it is. The poster, probably in MineHttpManager, uses the same raw number. Nothing ties the two together except that they happen to agree. Other screens and the HTTP managers have the same habit: 119 for orders, 55/56 for feedback, 4097 for the missing token. The cure is to use the named constants in EventBusUtils.EventHttpCode. I'll map 131 to FETCH_MY_TEAM_SUCCESS, and I need to check that this constant really holds 131 so the behaviour doesn't change.

I'm using the existing nested EventHttpCode class rather than a per-screen local constant, so that posters and subscribers share one source. A Java switch case needs a compile-time constant, so the fields must be static final primitives. That probably holds, but I should confirm it. The managers that post these events need the same substitution. A test only has to show that the team response still reaches this branch and casts to TeamRespBean.